The lab screen code is hard to read and maintain because it calls the rendering, input, geometry, Spine and scene-graph APIs through unclear single-letter aliases: types like `s`, `A` and `z`, holders like `g_2` and `b_2`, and methods like `C()`, `t()`, `d()`, `e()` and `H()`. It should use the normal libGDX and Spine names: `Gdx`, `Color`, `TextureRegion`, `Rectangle`, `SkeletonRenderer`, `getWidth`, `setX`, `addActor`, `remove` and so on. Nothing on screen should change: the drifting background icons, the layout of the stand, tree and tabs, back-key handling and the event popups should all look and behave as they do now.

Right now the screen draws through `assetCache` with calls like `g()`, `a(b_2.a)` and `a(region, x, y, w, h)`. It reads the screen size from `g_2.b` and clears through `g_2.g`. It polls keys 131 and 4 with `g_2.d.e`, and it stores the drifting icons as `A` objects with an `x_2` field. Layout is done through `d`/`e`/`C`/`t`/`D`/`E` on actors. Anyone reading `labIcon.b() * labIcon.a()` or `backButton.C() * 1.36f` has to work out each time what those names mean. That is the whole problem, and it spreads across the sibling screens as well: `UpgradeScreen`, `ShopScreen` and `CompanionShopScreen` use the same aliases. They need the same treatment so the code base uses one vocabulary.

The mapping follows from how each call is used. `g_2.g` is the GL handle and becomes `Gdx.gl`. `g_2.b` supplies `getWidth`/`getHeight`, so it is `Gdx.graphics`. `g_2.d.e(key)` is a just-pressed check, so it becomes `Gdx.input.isKeyJustPressed`. `b_2.a` is reset white. On the batch, `g()` begins, `a(...)` with a color or four floats is `setColor`, and `a(region, ...)` with geometry is `draw`, including the ten-argument rotated form for the icons at -45 degrees. On actors, `C`/`t`/`D`/`E` are width/height/x/y, `d`/`e` are setX/setY, and `H()` is `remove()`. `scene.add` and `stage.show` both place an actor, so both become `addActor`. `tint.c` is `set`, the region's `b()`/`a()` are region width/height, and `z` is the Spine `SkeletonRenderer` passed to `PillHud.init`.

I could leave the aliases in place and add a thin adapter class exposing readable names. But that keeps two names for every call and hides the real library behind one more layer. Calling the real API directly lets the IDE and the library docs do their job. I will keep the literal 16384 for the clear mask and the raw key codes 131 and 4. The meaning is unchanged and the comments already explain them.

One spot needs care: `isHintActive` currently asks `getRootGroup().containsActor(stage, true)`, a recursive containment check. The direct replacement is `getRoot().isAscendantOf(stage)`, which asks whether the root sits above `stage` at any depth. I should confirm that it returns false once `stage.remove()` has run in `rebuildUpgradeTree`, and true right after `showEvent` or a card click adds it. The back-key branch also relies on `detailPanel.isActive()`, and that stays as it is.

The arithmetic must come through untouched. That covers the 36-icon grid built from two 0..5 loops with the alternating half-column indent, and the wrap rules (x past `screenWidth` resets to `-cellWidth`, y plus `cellHeight` below zero resets to `screenHeight`). It also covers the free-space split with the 1.02 stand gap and the 0.02 spacer, the 1.1 tab step, and the -0.60 and -1/3 height tab offsets. In each of these I only swap names, never operands or order. The `Rectangle` fields are plain `x` and `y`, so `v.x` replaces `v.x_2` everywhere, including the `+=` in the indent branch.

A test should pin down layout and state rather than pixels. After `buildScene` at a fixed screen size, it should check that the tab x positions step by 1.1 times the base tab width and that all tabs share `offsetY`. It should check that `progressPanel`'s y equals the tree's y plus 1.1 times its height. It should also verify that `isHintActive` flips true after `showEvent` and false after `rebuildUpgradeTree`. Finally, a few `render` steps should show an icon at the right edge wrapping back to `-cellWidth`.